In the ranker list, rows whose ranker has no image sometimes show another ranker's avatar. The image view keeps whatever it last showed when it is reused while scrolling. A ranker without an image should show an empty avatar, so nobody appears with someone else's picture.

In `RankerViewHolder`'s bind, the avatar is loaded only when `ranker.image` is non-null, through `image.loadImage` with a circle crop. When it is null nothing happens. The recycled view then keeps the previous bitmap, and any Glide request still in flight for that view can also finish and fill it in. That is why a ranker with no image can wrongly show another ranker's picture. The fix needs an explicit else branch.

Only setting the drawable to null is not enough, because a pending Glide load would overwrite it later. So I cancel Glide's request on the view first with `Glide.with(image).clear(image)` and then null the drawable. Keeping an explicit null-drawable call is harmless. A placeholder resource would be another option, but the wanted outcome is an empty avatar. The non-null path stays as it is. A test should bind a ranker with an image and then one without to the same holder, and check that the drawable ends up null.